Several parameters in VoxelMesh have short or misleading names. These are `c` in draw, `drawN` in drawAdvance and `vCount` in allocate. The names hide what the values mean: a point count, and whether to step forward by one point. The class should read clearly without any change in behaviour, so the next person to touch the drawing code is not misled.

Today draw takes `c` and stores it in drawCount. A negative value, or one past vertexBuffer.capacity()/3, is clamped to every point. drawAdvance takes a boolean `drawN` that only decides whether drawCount is incremented before draw is called. So the name suggests "draw N" when it really means "advance one step". allocate takes `vCount`, stores it in vertexCount and sizes vertexData at three floats and colorData at four floats per vertex. I'll rename these to `count`, `advance` and `count`. They are local parameter names, so nothing outside the class depends on them, and the rename is purely local.

Every use of each name has to follow its parameter, and any overrides of allocate in subclasses probably deserve a look so their names stay consistent. The logic stays exactly as it is, including the first advancing call drawing 0 points and the clamp to all points. Existing behaviour tests should simply still pass. A useful check is that draw with -1 or an oversized count returns capacity/3.